The camera Wi-Fi settings screen fetches its command channel using the device ID, while other camera screens use the connection info, API version or API type. The same camera can therefore end up with different command channels depending on the screen, and a settings change on one may not reach the session another screen uses. Every camera screen, including this one, should find a camera's command channel by the same stable hardware identifier. This screen also needs to follow the renamed network security field, the renamed shared-device check and the renamed bottom-bar method, so that it still builds and behaves as it does today.

Today the Wi-Fi settings fragment gets its `cameraService` through `getCommandFacade(cameraInfo.getDeviceId())`. The related screens use different keys for the same kind of lookup: temperature, motion and timezone also use the device ID, the playback time list uses `getConnectionInfo()`, the thumbnail thread uses `getApiVersion()`, and the clip screen uses `getApiType()`. With that many keys, two screens for one camera can probably resolve to different facades, or to none. Keying every lookup on `getMacAddress()` gives one identity per physical camera. I am choosing the MAC over the device ID because it is the one value every one of these call sites can supply for the same device. Whether the factory's cache is already keyed that way still needs checking alongside this.

The rest of the work in this fragment is keeping up with renames made elsewhere in the same effort. The scanned network's flag for an open network becomes `getSecurityType()`. The "take capability flags from `options` instead of `modelInfo`" check becomes `isShared()`. The base-class method that shows or clears the bottom bar becomes `applyBottomBarConfig`. That method is called from the save-success handler through `fragment.`, from the changed/unchanged toggle, and from the dialog handler for `CODE_1700`, and all three must switch together or the class won't compile.

The ALPHA-vendor rules must stay exactly as they are. In the tap handler, a null security type opens no dialog. A value of "0" sets an empty key and goes straight to `showSelectNetworkDialog()`. Anything else takes the password path. The list renderer must mirror this so that icon 0, no lock, appears only for a non-null "0". If the two places drift apart, a network would look open but still ask for a password, so I am changing both in the same step. Non-ALPHA handling stays as it is.

A test should check that opening this screen asks the factory for a facade using the camera's MAC address, and that the temperature, motion, timezone and playback screens ask with the same key for the same camera. It should also cover three cases for an ALPHA network: "0" shows the lock-free icon and skips the password dialog, null opens no dialog, and any other value asks for a password. Finally, after a successful save or the `CODE_1700` dialog action, the bottom bar should be cleared.